In the comment list data source, the success callbacks that handle the comments API response (both the initial load and the subsequent "load after" page) name the response object `data1`. The name says nothing about what the value is, and it makes the pagination logic (hasMore, lastKey, next key) harder to follow when reading or reviewing. I want the response parameter in these callbacks to have a clear, descriptive name so the code reads naturally. Behaviour must stay exactly the same: same paging keys, same list building, same network state updates.

Right now both loadInitial and loadAfter in CommentListHybridDataSource subscribe to QNotchApi.getInstance().getComments(...). In each, the success lambda takes a parameter called data1. From it they read meta.pagination.hasMore and meta.pagination.lastKey to post hasMore and lastKey, iterate comments to build a flat list that also includes child comments, and pass a next key to callback.onResult. That key is lastKey when hasMore is true and null otherwise. Nothing is broken. The problem is readability: data1 reads like an arbitrary placeholder. With the pagination expression repeated several times per lambda, the opaque name makes the hasMore/lastKey handling harder to scan.

I'll rename the lambda parameter to response in both callbacks, since that is what it is: the API response carrying meta and comments. I'm keeping it to a rename and not also pulling out a local such as val pagination = response.meta.pagination. That would reduce the repetition too, but it changes the shape of the code more than asked and mixes a refactor into what should be a trivially reviewable change. Both lambdas get the same name so the two load paths stay visibly parallel.

Because it is only a lambda parameter, the rename is purely local. No other file or caller depends on it. I need every occurrence in each lambda, including the ones inside the callback.onResult argument, or the code won't compile. That gives me a built-in check. Behaviour doesn't change: the retry, networkState and refreshState handling and the throwable branch stay as they are. No new test is required. If tests already exist for this data source, they should pass unchanged, especially any that check the next key is null when hasMore is false and that child comments are included in the flat list.